The Folders page, index 9 in the page switch, is built by an object and function called PlaylistScreen / PlaylistContent. Its local state names are also misleading, which makes it easy to mix up with the real playlists view. The page should be named for what it is, with clear local names and no change in behavior.

PageContentSwitch sends page 9 to PlaylistScreen.PlaylistContent. Page 8 already goes to PlaylistsView, yet the doc comment on PlaylistScreen says it is the Folders page. That object's function reads library.tree into a state it calls selectedIdState. It reads lastUsedFolderPathState into one it calls itemsState. It also keeps listState, a plain snapshot of library.tree.value that nothing uses. I am renaming the object and function to FoldersScreen.FoldersContent. I am also renaming the locals to treeState and pathState, dropping listState, and updating the import and the index-9 branch here. I am not adding an alias under the old name, because that would leave the confusion in place.

Behavior has to stay the same. SongExplorerList still gets the tree, the path and the tree again, in that order. Both values are still read inside the LoadingOverlay lambda, so recomposition stays scoped the way it is now. I still need to search for any other callers of PlaylistScreen. A test should check that page 9 renders the folder explorer and page 8 still renders PlaylistsView.